In BaseListFragment, the boolean parameter of `showEmptyState` is named as though it signals an error. Callers pass it to say whether the list is empty, so the name misleads anyone reading or calling the method. The parameter name should match what callers actually mean. Behaviour must not change.

Today `showEmptyState(boolean isError)` uses its flag in two ways. When the flag is true, it enables retry, makes `rootLayout` clickable and probably shows the empty or error view. When it is false, it makes `rootLayout` non-clickable, hides `errorView` and forwards the flag to `setLoadingState`. The method is named for the empty state, and its doc comment talks about hiding the RecyclerView. So the name `isError` misdescribes the flag: callers set it to true to mean "there is nothing to show", not "something failed".

I'm renaming the parameter to `isEmpty`. That means updating both places that read it: the `if` check and the `setLoadingState` call. A rename of a parameter does not affect callers, since Java passes arguments by position. That makes this smaller and lower-risk than renaming the method or adding a separate error flag. I'm deliberately leaving the logic alone. A test should confirm the behaviour is unchanged: true enables retry and makes the root clickable, and false hides `errorView`.